The image float window refers to RxJava and Glide through short, unclear names: one-letter types, packages and method calls whose meaning cannot be read from the code. That makes the loading logic hard to follow, review or change, and it ties the class to names that are not the libraries' documented API. The window should use the libraries' public names for the same calls, with unchanged behaviour. The bitmap still loads in the background, its result still arrives on the main thread, and the load and error callbacks still fire as before. Related classes need the same treatment.

Today ImageFloatWindow builds its background load from a type it calls io.reactivex.ai, passes an anonymous am whose subscribe method takes an ak emitter, and chains calls named a and b with scheduler references such as io.reactivex.a.b.a_2.a() and io.reactivex.f.b.b(). The callbacks are instances of c.g, and the handle is held as disposables.b. Glide is reached through com.bumptech.glide.l.c(...) followed by a, i and f. None of these names says what the code does, so I have to map each one to its public meaning. I work that out from the call shape and from the matching calls in the other classes I am touching. Single.create takes a SingleOnSubscribe that gets a SingleEmitter. Then observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and subscribe with two Consumer callbacks, which returns a Disposable. On the Glide side, Glide.with(...).load(url) is followed by into(contentView) for direct display, or by asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get() for the blocking fetch.

I keep every behavioural detail as it is. The Single still emits null when url is null, so the window goes through onBitmapLoaded, and the size arguments stay Integer.MIN_VALUE. Errors still route to onLoadError with the same fragmentManager, and the scheduler pairing stays the same. I could restructure the load while I'm here, for example by folding the null-url case out of the Single. I won't, because that would mix a behaviour change into a naming cleanup. Passing null to a Single emitter may well be rejected by RxJava 2, though, so that path deserves its own look afterwards.

The same naming applies to the neighbouring classes and I change them together. The disposable holder a_2 becomes CompositeDisposable, the annotations ag and af become Nullable and NonNull, @BindView(a = ...) becomes @BindView(...), ButterKnife.a becomes ButterKnife.bind, and an operator named i becomes map. BookVideoView's Glide chains become placeholder, error, dontAnimate and transform, using BlurTransformation and a BitmapTransformation subclass whose override is transform with a BitmapPool. Other classes probably use the same short names, so a project-wide search for the remaining ones is needed.

A test should pin down that the window still reports a loaded bitmap through onBitmapLoaded on the main thread. It should also check that a failing load reaches onLoadError, and that the null-url path behaves as it did before. Disposing loadDisposable should still stop any later callback.